After an upload, the sync flag is set on every row of the irrigation detail table and the other survey tables. Rows saved while the upload is running get marked as synced even though they were never sent, so they are never uploaded. Only rows that existed when the upload started should be marked.

Today updateSyncStatus in _4_1_IrrigationDetailDio runs an UPDATE with no WHERE clause. It sets is_sync on every row, for every farmer. The sync flow probably reads the unsynced rows (the is_sync=0 query) and uploads them, then calls this method. Anything saved between the read and this call gets flagged too and is lost to sync. A WHERE on is_sync=0 would not help, because new rows are unsynced as well. Marking each uploaded row by its exact ids would need a list parameter. A cutoff is simpler: ids only grow, so I bound the update with id<=:id, where the caller passes the highest id it read. Rows saved later have larger ids and keep their flag. This still applies across all farmers.

The same signature change applies to the matching DAOs (marketing, credit, identification, household and the others), and every caller needs a look so it passes the right max id. A test should insert rows, capture the max id, insert one more row, call updateSyncStatus(true, maxId), and check that only the later row is still unsynced.